The function configuration class carries many duplicate accessors that return the same underlying data under different names (getFunctionIds, getEnabledFunctions, getFunctionConfigMap, getFlag, and others). Callers across the app use them inconsistently. The redundant aliases should be dropped so every caller reads menu and function data through one canonical name each.

In MenuConfig, removeHiddenItems gets the full id set from getFunctionIds() and the enabled map from getEnabledFunctions() on the data repository. In FunctionConfig these are thin wrappers: getFunctionIds and getFunctionSet both return getMenuIds(), and getEnabledFunctions, getFunctionConfigMap and getTradeFunctions all return addedFunctions. I want to delete that alias layer, so every caller has to move to the canonical accessors first. Here that means calling getMenuIds() and getAddedFunctions() directly. The data is identical, so the hide rule stays the same: an item is dropped when its route is non-empty, appears in the full set, and is not a key in the enabled map. The i-- that stops the next item from being skipped also stays as it is.

Keeping the aliases as deprecated forwarders would be less churn, but nothing outside the app needs them, and they confuse callers. Other callers need the same edit, such as TradeAccountActivity, HomeFunctionButtons and ConfigManager. The rest of the project still needs a look for any remaining alias callers. A test should check that a route listed in getMenuIds but missing from getAddedFunctions is removed, including when two such items sit next to each other.